Phone number display in the account screen, and similar places, relies on localize and toEnglish helpers that are reached through an unrelated third-party class, R$dimen in com.mukesh. The digit-localization helpers should come from the app's own utility code, so the screens no longer depend on that class.

Right now the account screen builds the phone string. When the number starts with a leading digit it swaps that digit for the concept's dialing code and hides the email row. It then passes the result through R$dimen.localize before setting phoneNumber. The email text is still set even when the row is hidden. R$dimen lives in com.mukesh, and the name is unclear for something that converts digits. Several screens lean on it for localize and toEnglish: the forgot-password dialog, registration, the code dialog, the phone-number entry screen and profile editing. So I'm pointing them all at com.ixravel.util.AppUtil instead of patching the callers one at a time.

In this file it is a straight swap of the call and the import. The substitution of the dialing code and the hiding of the email stay as they are. AppUtil needs to exist with localize and toEnglish behaving as before, which probably still needs a look. A test should check that localize output is identical for a number with a leading digit, and for one without.